On the 1-to-1 doubt class booking screen, if a user picks a subject, taps search, and then switches the subject spinner back to "Select Subject" while that day's slots are still loading, the slots arriving afterwards should not crash the app. They should still be listed for the subject that was actually searched. Please cover this race with a regression test.

The slot page in Book1To1DoubtClassActivity, which is an EnrollForDoubtClassFragment inside the ViewPager, starts a slot lookup from the searchSlot button using the subject picked in the subjects spinner. When that request finishes, the result handler probably reads the spinner's current selection again to label or filter the rows. If the user has gone back to the "Select Subject" entry at position 0, that read can yield a placeholder or null subject and crash. I still need to confirm this in the fragment's callback. The expected behaviour is that the response is tied to the subject that was sent, so the rows show that subject no matter what the spinner says later.

The test needs to pin down exactly that. It signs in, waits until the ViewPager has an adapter, and finds the fragment's view. It selects "Mathematics" by matching getSubjectName on the spinner items, idles briefly so the selection lands, and clicks searchSlot. Then it resets the spinner to 0 before idling. After idling until classList has items, it asserts that the first row's subjectValue reads "Mathematics". Checking only that nothing crashed would be too weak, because a fix that simply drops the late response would also pass, and the user would lose the slots they asked for.